In the nearby works screen, a failed fetch or an empty result leaves the loading state stuck. After that, scrolling or refreshing never asks the server for more works. The loading state should clear whenever a request finishes, so the user can try again.

NearbyWorksActivity uses the `loadingFrag` flag to block overlapping requests for nearby works. In the success path, when the response passes the check, the code builds a message with `what` 1401 and sends it to `NearByHandler`. That handler probably resets the flag once it has processed the data. If the check fails, the code does nothing else, so the flag stays set. The same happens in both `onFailure` overloads, which only call super. From then on every later load attempt is skipped. The JSONException catch probably has the same gap and still needs a look.

The fix is to clear the flag wherever no handler message is sent. That means an else branch on the success check, plus both failure callbacks. I am not clearing it unconditionally at the end of the callback, because then the flag would drop before the handler had processed the data, and a second load could start too early.

A test should pin down three cases. An HTTP failure must leave loading possible again. A response that fails the check must do the same. A successful response must still go through message 1401.